The harvest page's tag list is filtered and sorted by passing raw HarvestTag objects to the shared HarvestTagFilterSorter, which works on rows of the e-Notch list's record type. The page's tag filtering and sorting should go through that sorter cleanly and still show the page's own tags.

Right now HarvestViewModel hands `tags` straight to HarvestTagFilterSorter.filterAndSort and then casts every result back with `it as HarvestTag`. The sorter works on records.HarvestTagRecord rows. So the page depends on HarvestTag fitting what the sorter expects, and that cast is fragile. The fix is to wrap each tag in a HarvestTagRow, which adapts HarvestTag to HarvestTagRecord by reading every value from the wrapped tag. After filtering, I cast each result to HarvestTagRow and unwrap `.tag`, so shownTags still holds the page's own HarvestTag objects.

I keep the wrapper thin rather than copying values into a new record. Several setters are no-ops, so a refresh during a filter pass leaves those values of the tag unchanged. The description, deadline and harvest-tag-ID setters do pass through to the tag. I still need to check whether the sorter calls those setters, because those writes would reach the real tag. A test should pin down that filtered and sorted output, unwrapped, keeps the same order and the same HarvestTag instances, and that tagStates and validationCount are computed as before.